Pressing back while the next file's video thumbnail is still loading can crash the download screen. The frame arrives after the screen has closed, and the app still tries to draw it. Closing the screen at any point should be safe: a late frame should simply be dropped. A test should cover this timing so the crash does not return.

In ProcessingFilesFragment, loadImage starts a background thread. It uses MediaMetadataRetriever to pull the sync frame nearest ten seconds from the remote source. It then calls getActivity().runOnUiThread with a runnable that goes straight to Glide.with(getContext()). If the user backs out after the runnable is posted but before it runs, the fragment is no longer attached. getContext() is then null and Glide fails. Checking isAdded() before posting would not close this gap, because the detach can happen between the post and the run. So I put the isAdded() check inside the runnable itself. I also release the retriever once the bitmap is taken, and I widen the catch to IOException because release can throw it. Separately, removeFile now takes the file name as a parameter instead of reading App.downloadingFileName internally, so each caller states which temp file it means.

The test must hit the exact window. In DownloadJobsTest, I call onDownloadProgressUpdate for "Slow one.mp4" on the overlay fragment. Then I join every thread whose enclosing class is ProcessingFilesFragment, so the Glide runnable is already queued. Next I call onBackPressed and idle the main looper. The queued runnable then runs against a fragment that has left, and the test passes only if nothing throws. I also move runAndShow for the slow file ahead of the queue-item delete. That way the slow download is probably already running and on screen before the queue is edited, which the later steps depend on.